DeleteCommentResultListener needs to launch the server-side comment deletion as a coroutine body built from the view model, the comment id and an optional continuation. Today deleteCommentFromServer is only a plain suspend function, so the listener cannot start it that way.

Today deleteCommentFromServer takes a ForumCommentViewModel and a commentId and calls forumRepo.fetchPost(commentId). It catches GenericException and ParseException into mutableError and lets anything else propagate. The listener launches its work as objects of type suspend (CoroutineScope) -> Unit, built from the view model, the id and a Continuation<*>?. The other forum jobs (deleteComment, discardComment, blockComment and the post variants) are getting the same treatment. So I am adding a small class with that constructor shape that implements the function type and delegates to deleteCommentFromServer. I am not inlining a lambda at the call site. That keeps one named body per job, matching its siblings, and leaves the existing suspend function untouched for other callers.

The completion parameter is accepted only to fit the expected constructor and is not used. I give invoke a block body so it returns Unit no matter what the function's own return type is. The scope argument is ignored. A test should check that invoking the object calls fetchPost with the given commentId. It should also check that the two caught exception types still end up in mutableError while other exceptions still propagate. The listener's construction of this object probably needs a look as well.